The quest entry DTO in the overview package reaches its runtime helpers through imports that are unclear and differ from file to file: a missing-field helper from a `plugin` package, `Intrinsics` and `Serializable` from bare packages, and a measurement class for its `toString`. It should use the standard Kotlin and kotlinx.serialization classes and the project's shared utility, with the same behaviour.

`ProDriverOverviewQuestsDto` rejects incomplete input when `seen1 & 127` is not 127. It hands `seen1`, 127 and the serializer descriptor to `MapUtils.throwMissingFieldException`, then does `throw null` in case that helper returns. Its `toString` builds the string piece by piece and ends with `n5_2.n(res, this.currentDay, ')')`. None of those names say what they do, and the same roles are imported from other places in the ratings, lessons and quests DTOs. I want every DTO to point at `PluginExceptionsKt.throwMissingFieldException`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.Serializable`, and to finish `toString` with `GeneralUtils.appendObjectAndChar`. Adding a local wrapper around the old names would keep the confusion, so I am not doing that.

Behaviour must not change. The mask test, the arguments and the trailing `throw null` stay as they are, and `toString` still ends with `currentDay` followed by `')'`. The matching UI model, the sibling overview DTO (whose `ArrayListSerializer` comes from another package and is built differently) and the ratings classes need the same treatment. A test should check that `toString` output is unchanged and that a `seen1` missing a bit of 127 still throws before any field is set.